Wearing any part of the Adventurite set in creative or spectator mode without the full set strips the ability that the game mode normally grants, because the armor logic turns the flag off whenever the four pieces aren't all worn. The flag should stay on in those modes and still follow the full set in survival. Separately, removing the leggings or boots should reliably clear both set-granted flags, and flight with them, instead of leaving them stuck on.

Each tick, `AdventuriteArmorEffectTickEventProcedure.execute` assigns `f_35934_` on the player's abilities from a single condition: helmet, chestplate, leggings and boots all match the Adventurite items. The game mode is never checked. So a creative or spectator player wearing two of the pieces has the flag forced to false every tick, even though the mode should provide it. The fly procedure has the same flaw with `f_35936_`.

I'll put `_player.m_7500_() || _player.m_5833_()` in front of the existing armor check, using the two game-mode checks the comment describes as creative and spectator. I'm not skipping the assignment with an early return in those modes, for two reasons. The effect-granting part of the method that follows shouldn't be skipped. And an explicit true keeps the flag in line with the mode instead of trusting whatever value it happened to hold. Switching back to survival without the full set should clear the flag on the next run. That only happens if the procedure still runs, which probably depends on some Adventurite piece still ticking, so that case needs a look. The fly procedure gets the same OR. It also needs to clear flying (`f_35935_`) whenever the may-fly flag ends up false.

The other half of the bug is in `AdventuriteItem`. The leggings run only the effect procedure and the boots run only the fly procedure, so when one of them comes off, the other's flag is never recomputed. Both pieces will call both procedures. Tests should check that creative and spectator players wearing only boots and leggings keep all three flags after a tick. They should also check that removing the leggings or the boots from a full set clears both flags and flight.